In the operational bible's article lists, a load-more request for a later page that fails (for example, the backend is briefly down) stops paging for good. Once the backend is back, scrolling to the end of the list should fetch that page again, instead of leaving the list stuck.

Right now loadPending is cleared before each request, so repeated load-more callbacks don't send the same page twice. Only a response with more rows sets the flag again. onError just forwards to onResponse(null, code), and a null bean leaves loadPending false. So one failed next page ends paging for that list permanently. The comment in onResponse says as much.

The fix is to restore the flag in onError before delegating, and only when page > 1. I don't want to set it inside onResponse's null branch, because that branch probably also covers non-error null bodies. Restoring it on a failed first page would also make load-more retry a page whose failure the screen already handles elsewhere. The guard should be exactly page > 1.

The sibling fragments (SimpleArticleFragment, OperationalArticleFragment, OperationalArticleFragment2 and OperationalArticleFragment3) share this pattern, so they get the same line and their comments need the same update.

A test should pin down one case. On a phone-sized screen, the 活动 tab's first page arrives, then its next page fails while the stub server is stopped. After the server restarts, scrolling to the end should load all 12 activities plus the footer.